On the home screen, the favourite and compare markers on products go stale. If a user favourites or compares a product elsewhere in the app, the home list keeps showing the old state until it reloads. Both markers should follow those changes live, each one independently of the other.

Right now HomeViewModel's init launches only updateHomeScreenData. The isFavorite and isCompared flags on the listed products are set once, when the data loads, so any later favourite or compare change made outside this screen never reaches the list. The favoriteCompare component already exposes an observe extension from the shared components package that takes two callbacks, one per id set. I'll use that rather than polling or reloading the whole screen. It goes in its own viewModelScope.launch so it runs for the view model's lifetime and doesn't block or sit behind the initial data load.

Each callback passes through mapCurrentProducts and copies only its own flag, favourite ids into isFavorite and compare ids into isCompared. That way a compare update can't overwrite a newer favourite state, or the other way round. One edge case: an emission may arrive before the products have loaded. That is probably harmless, but it depends on how mapCurrentProducts handles an empty list and still needs a look, including whether the ids get applied once data arrives. A test should emit favourite ids and check that only isFavorite changes, then the same for compare ids.